The two tuning fields in Coin are misnamed. The field called settleTime is really a downward speed: it starts at 0.1, grows by one per second during the drop, and drives the y movement. The field called stiffness is really a horizontal drift factor applied to x and z. These names make the drop state hard to read and easy to mis-tune. The fields should be renamed to say what they do. Behaviour must not change.

In state 5 of Coin's update, the coin spins at three full turns per second. Its x and z positions move by targetPosition times stiffness times dt. Its y position moves by settleTime times -3 times dt. After that, settleTime grows by dt, so the coin falls faster and faster until y drops below -5 and the state becomes 8. Neither field acts like its name. Nothing settles, and stiffness is not a spring constant. It is a plain multiplier on how fast the coin drifts sideways toward targetPosition. I will call them fallSpeed and driftSpeed.

I could add comments and keep the old names, or fold the -3 into the field. Comments would still leave the two fields reading wrong wherever they are used. Folding the -3 in would change the starting value and risk changing the behaviour. A pure rename keeps the 0.1 and 5 starting values in the constructor, keeps the -3 factor and the growth of one per second, and keeps the comments accurate once they mention the new names. Both fields are private, so the rename probably stays inside this class. I still need to check whether copyFrom or any reflection or serialization depends on the field names. TubeSegment calls copyFrom on coins, and I will leave that call as it is.

Because nothing should change in what the coin does, a test should pin down the state 5 path. From a known targetPosition, it should step dt and check that the position follows the same x/z drift and the same speeding-up fall. It should also check that the switch to state 8 happens once y drops below -5.